Two problems on the form for booking a specific professional. First, when a member's place has a preset work duration, the calendar's sold-out days do not match that duration. A day on which the professional has no free stretch long enough for the job can still look pickable. Second, if the member leaves the form while the availability check or the calendar-job lookup is still running, the late reply still acts on the gone screen. It can open checkout or show a snackbar. Sold-out days should reflect the place's duration, and nothing should happen once the user has left.

When a user place is chosen, ProfessionalBookingFragment copies the place size and, if there is no experience detail and the place has a positive work hour, sets doubleSelectedDurationId from it. The sold-out days are computed for a duration. Nothing recomputes them when the duration changes this way, so the calendar keeps showing days as sold out (or not) for the wrong length of job. The fix is to call loadSoldOutDates right after the duration is taken from the place. I put the call there and not only at setup, because that is the moment the input to the sold-out calculation actually changes.

The second issue is in the Retrofit callbacks. The calendar-job callback builds TextViews and calls getString. The availability callback calls goToCheckoutPage on success, and onFailure calls getResources for a snackbar. All of them can run after the fragment is detached. A late success then starts checkout from a screen the user already left, and getString or getResources on a detached fragment probably throws. Guarding each callback with isAdded() is the smallest fix. Cancelling the calls in onDestroyView would also work, but I would have to keep Call references around. The guard also covers replies already queued on the main thread when the view dies. In the calendar-job callback I leave the hiding of loadingCalendarJob before the guard, as it is now, and only the row building sits behind isAdded.

For the tests, the first test now needs a day where Malee has no four-hour gap. I need several inserted orders, so I pull the order-inserting code out of aTimeTheProfessionalIsBookedIsRefused into a small helper, maleeWorks(day, time, hours). On day five I book her 09:00 for three hours, 14:00 for three and 19:00 for four. That leaves only short gaps, while the place's work hour is set to 4.0. The test opens the date picker and reaches the child date fragment through the fragment managers. It then asserts that its fullyBookedDays argument contains day five's date. This pins down that the sold-out list follows the place's duration. After that it picks day six directly with BookingFragmentTest.pickDate and presses book, replacing the earlier bookOn call so the picker opening can be checked in between.

One thing to watch is that this date check depends on how the picker passes its arguments. The fragment index lookups are brittle if the hierarchy changes. For now it is the most direct observable.

For the leave-early case, I extend the refused-time test. I keep the ActivityController so I can tear the activity down, pick the free day seven, press book, and then pause, stop and destroy before settling. After that, no activity may have been started. Settling after destroy is the point: the availability reply arrives only then, so it exercises the isAdded path. The onFailure guard is not tested here, but it is the same pattern.

The imports for Fragment and ActivityController come along with these test changes. The existing snackbar assertion starting with "Malee" stays as it is, now set up through the helper.